Several hub tests each repeat the same setup for the fake store: mark the app debuggable, start the server, point the catalog_url preference at it, clear cached catalog state, and write catalogue files by hand. Bring the tests onto one shared setup so they stay consistent and no cache leaks between tests.

Today HubTileLaunchTest's setUp sets FLAG_DEBUGGABLE on the application info, so a debug build honours the catalog_url preference. It then starts a StoreServer in a temp folder, creates the catalogue's parent folders, writes an empty apps list, stores the catalog_url in the game_store preferences and nulls GameStoreCatalog.cachedCatalog. HubStoreCatalogTest, HubHomeTest, HubStorePageTest and HubMyGamesScreenTest carry near-identical copies. The copies are easy to drift apart: none of them clears GameRomsLoader.cache, so a roms list cached by one test could probably leak into the next.

I'll move this into one small package-private helper with a start method that does the flag, server, preference and both cache resets, plus write overloads for bytes and UTF-8 text that create parent folders. Each test then calls start and write, and the now-unused imports go. The tests should behave as before, with the store still reached through the debug catalog_url and nothing cached when each test starts.